In StickerPackViewModel, the two FFmpeg result events are named galleryLoadedFlag and permissionFlag. Those names describe gallery loading and permissions, but the events really report whether createAnimatedSticker and flipImageHorizontally succeeded. Observers and tests read them wrongly. Rename them so each name says which operation it reports on.

The view model exposes two SingleLiveEvent<Boolean> fields with @JvmField so that the Java callback classes can set them directly. DispatchListener stores i == 0 into galleryLoadedFlag, and MultiplexListener does the same into permissionFlag, so each one is true only when the FFmpeg result code is 0. The test waits on permissionFlag after calling flipImageHorizontally, which shows that this flag really means "image flipped". Going by the task, galleryLoadedFlag probably carries the result of createAnimatedSticker. The existing galleryReadyFlag already covers gallery state, so the old name adds confusion. I'll rename the fields to animatedStickerCreated and imageFlipped and spell out both operations in the comment.

I'm keeping the true-only-for-0 semantics and @JvmField. Because @JvmField turns these into direct Java field accesses, I have to update both listener classes, fix MultiplexListener's "permission" comment, and still check any fragment observers. The test should keep asserting that imageFlipped becomes true after a flip, alongside saveFlag.